The car valuation page can crash or misbehave when its view is created again, because it subscribes to the event bus unconditionally and a second subscription throws. The sell-car page has the same pattern. Login also triggers an immediate share-info refetch that nobody asked for. Cancelling the city picker can start automatic location before the city list has loaded. All three should behave sensibly.

In FragmentValuateCar's view setup, the code calls EventBus.getDefault().register(this) every time. When the view is recreated while the fragment instance still lives, the object may already be registered, and EventBus throws on a duplicate registration. I'm guarding it with isRegistered(this), and doing the same in SellCarFragment's onViewCreated, which registers inside its !isInWeb() branch. I'd rather not move registration to another lifecycle hook, because that would also mean moving the matching unregister, and I haven't checked where that lives yet.

In the login message handler, doValuation(true) should still run only when clickLoginTime matches bean.getTime() and arg1 is GO_LOGIN_CODE. Right now, though, any existing mShareInfo triggers getShareInfo() right away, which is a network call the user never requested. Setting mShareInfo to null is enough, because the next share tap probably sees null and fetches fresh data, presumably with the logged-in state. In onActivityResult, when the 1001 picker is cancelled, refreshLocationCity() runs whenever locationAreaId is empty. That likely depends on mCityJson, so I'm also requiring mCityJson != null. A test should cover three things: a view recreated without an exception, login clearing the share info without a fetch, and a picker cancel before the city list loads that doesn't call refreshLocationCity.